The view-model factories check the requested class with an opaque helper, `l0_2.l`, whose name says nothing about what it does. Each factory should use the standard Kotlin runtime null-parameter check instead, so a reader can see the intent at once. The `create` methods should otherwise behave as before.

In `QuadaTroViewModelFactory.create`, the class argument is passed to `l0_2.l(cls, "modelClass")` and then ignored. A `QuadaTroViewModel` is built from `repository` whatever was asked for. The helper's name is unclear. From its use with a parameter and its name string, it is probably a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states that purpose, and `MainScreenViewModelFactory` already calls it. So I am switching to it rather than renaming or wrapping the helper, which would keep a project-specific indirection alive.

In this file I swap the import and the call, keeping the "modelClass" label so any failure message still names the argument. The same swap applies to the other factories, such as Settings, Counter, Widgets, Redirect and Profile. Comments that mention `l0_2.l` need the new name too. I still need to check whether `l0_2` has other callers before dropping it. A test should confirm that `create` still returns a `QuadaTroViewModel` for any class and rejects a null class.